Text composables are drawn through several separate helper holders, so page titles and section headings can look different from screen to screen. The two text layouts of the action content should use the same shared title and heading styles as the other table screens, so the app looks consistent.

Today ActionContent switches on its case. The first case calls SalonScreens.showTextPanel with the text, the composer and a flags value from J.b_2.v(7). The last case calls SalonScreens.showTextBanner the same way. Nearby screens such as PlayersPage, PageContent and TableScreenContent are moving their SalonScreens and Sections calls onto one shared set in TableScreensKt. There, showCaption draws page titles like "Casino" and "Réglages", and showHeading draws section titles like "Le tapis" or "Les joueurs". If this file keeps the old helpers, it is the odd one out, and it blocks retiring them.

I am pairing the panel with showCaption and the banner with showHeading, because that keeps each case's role: the page title and the section title. The arguments and the flag computation stay the same, so only the style changes. Other callers of the old helpers probably still need a look. A test should check that case 0 renders in the caption style, that the last case renders in the heading style, and that both still return normally.